The "what's nearby" items screen in the explore section can crash. It happens when a web service response or beacon broadcast arrives after the fragment is detached from its activity, and when an item has no image. Both cases should be tolerated quietly so the screen keeps working.

Right now the update path calls getActivity().runOnUiThread(...) directly. The comment there says both web service responses and the broadcast can reach this point. Those can arrive after the fragment has been detached, and then getActivity() returns null and we get a NullPointerException. I'll read the activity into a local once and return early if it's null. If the fragment is gone, there's no adapter UI worth updating. I'm not adding an isAdded() check as well, since the local null check covers the crash and avoids a second read of getActivity().

The view holder's init also calls item.getImage().getSquare() unconditionally. An ItemEntity with no image probably comes back from the service, and that throws. I'll only set the image resource when getImage() is non-null. The downside is that a recycled row may keep a previous item's image, which still needs a look. Tests should cover a late callback after detach not crashing, and an item with a null image binding without error.